Repeated primary events from the receiver are not reliably suppressed. The 500 ms repeat window is measured with a clock that does not track real elapsed time, so duplicates can slip through or genuine events can be dropped. The window should be measured in real time.

In the receiver callback, when the value matches the primary string, the code returns early if lastPrimaryTime is set and less than 500 ms have passed. Otherwise it calls listener.onPrimary() and records the time. Both the check and the stored value use SystemClock.currentThreadTimeMillis(), which counts CPU time spent by the current thread, not wall time. A thread that sits idle between broadcasts hardly advances that clock. Two events seconds apart can then look like they came within 500 ms, and the second is wrongly dropped. The value also depends on which thread runs the callback.

I switch both calls to SystemClock.elapsedRealtime(). It is monotonic, counts time across deep sleep, and ignores wall-clock changes, which suits an interval check better than System.currentTimeMillis(). Both sites must change together so the subtraction compares like with like. The -1 sentinel keeps working because real elapsed values are positive. The secondary branch has no debounce and needs nothing. A test should pin down that a second primary event under 500 ms of real time is ignored and one after 500 ms is delivered, whatever the thread's CPU use.